The audio screens test checks that pausing a list screen saves the scroll position as "listIndex" in its private preferences. It never checks that a fresh start of the screen actually restores that position. The test should also prove that relaunching the screen lands back on the saved item, not at the top.

Right now the test scrolls the recycler to its last item and lays it out at 480 by 200. It pauses the controller and asserts that the stored "listIndex" equals the adapter's item count minus one. That covers only the save half. If the restore path breaks, for example because the index is read before the adapter is populated, the test still passes. I'll extend this test instead of writing a new one, so it reuses the position already saved here and the same activity `type`.

To restore, I stop and destroy the current controller so the activity really ends. Then I build a new instance of the same type through Robolectric, find R.id.recycler, and call Host.settle() so any pending loading finishes. The new RecyclerView needs the same measure and layout, or its LinearLayoutManager reports no visible items. I assert only that findFirstVisibleItemPosition() is greater than zero. With 200 pixels of height, the last item may not end up as the first visible one, so an exact check would probably be fragile.